The diary comparators are written against the raw Comparator type and cast each argument by hand. The compiler cannot check what gets sorted, and unchecked warnings appear. The sorting code should be type-checked and read cleanly, with the same newest-first ordering as today.

DiaryDateComparator implements raw Comparator, so compare takes two Objects and casts them to DiaryBean.DataBean. If a list of the wrong type is passed in, it only fails at runtime with a ClassCastException, and every use produces raw-type warnings. I'll parameterize it as Comparator<DiaryBean.DataBean> and take the two beans directly. The date-building and parsing body stays as it is: year-month-day plus time, parsed with yyyy-MM-dd HH:mm:ss. Any caller that sorts a list of a different type will now fail to compile, so those call sites probably need a look.

The anonymous comparator in DiaryFragment.getSortShotBefore gets the same treatment as Comparator<DiaryBean>. It keeps comparing r2 to r1 so newer months come first and same-month entries return 0. A test should confirm the ordering is unchanged: newest first, with equal keys keeping their order under the stable sort.